Other parts of the app cannot get at the depot landing screen's auth view model or its user/session service. The view model is private, and the service exists only as an untyped lazy value that each caller must cast. Collaborators outside the fragment need typed access to both, without copying the cast everywhere.

Right now DepotLandingFragment keeps userViewModel as a private lateinit AuthViewModel. userService is a private Lazy<Any>, built synchronized through KoinServiceInitializer(this, 0), and the comment on it says callers cast the value to the concrete type. Code outside the class sees neither, so helpers or other classes working with this fragment cannot reach the session. I drop the private modifier on userViewModel and add a read-only sessionService property whose getter casts userService.value to UserManager. That keeps the cast in one place, keeps creation lazy, and avoids making the raw Lazy<Any> public.

Edge cases: reading sessionService forces the Koin resolution, and if index 0 ever resolves to something other than UserManager the cast throws. userViewModel is still lateinit, so reading it before it is assigned throws too. The new callers in other files still need a look. A test should check that sessionService returns the UserManager instance and that the service is created only once.